The shape check in PainterNode's draw path compares against an opaque reference, lN0.e, so it is unclear that the fast path is meant for the rectangle shape. Make the check refer plainly to the standard rectangle shape, so readers know when color and brush skip outline building.

In tmp, PainterNode tests whether this.shape is identical to lN0.e. If it is, it draws the color directly, skipping it when the color equals Wn.i, and also the brush, without building an Outline. The comment says the same thing but names only lN0.e. That helper's member is unclear in meaning; elsewhere the same holder is being replaced with named Compose APIs, such as ButtonKt.Button. The reference here is probably the rectangle shape, and RectangleShapeKt.getRectangleShape() is the readable way to name it. I'll import it and use it in the comparison and the comment.

The check stays an identity comparison, so behaviour is unchanged only if getRectangleShape() returns the same singleton that lN0.e held. I still need to confirm that. A test should pin down that a node with the rectangle shape takes the direct fill path and that any other shape still goes through outline creation. Other places that use lN0.e as a shape need a look too.